The voice download task has two problems. If its thread is interrupted during the pause between download retries, it keeps looping anyway, so it cannot be cancelled. And if writing the downloaded audio to disk fails, the file stream is left open and leaks. Both should be fixed.

The retry loop sleeps 3*1000 ms between attempts. When it catches InterruptedException, it only prints the stack trace and goes on looping. That swallows the interrupt: the flag is cleared and whoever asked the task to stop is ignored. I will re-set the interrupt status with Thread.currentThread().interrupt() and return at once. Re-setting the flag, rather than just breaking out, keeps the signal visible to callers further up. Returning means no more attempts are made after a cancel.

In the save method, the FileOutputStream is declared inside the try block. If the constructor succeeds but write or flush throws, no close is guaranteed, so the handle leaks. I will move the declaration above the try and close the stream in a finally block, guarded by a null check for when the constructor itself fails. The close sits in its own try/catch so a failing close cannot mask the result. The code between flush and issuccess=true may already close the stream; if so, a second close of a FileOutputStream should probably be harmless, but I should check. issuccess still becomes true only after a successful write.

Tests should pin down two things. An interrupted task should stop retrying and keep its interrupt flag set. A write failure should still close the stream and return false.